The field holding the systems database helper in the `segments` and `sensors` activities is named `SystemDb`, with a capital letter. That reads like a class name and breaks the lowerCamelCase convention used for the other fields. Rename it to a normal field name in both activities, with no change in behavior.

In `segments`, the private field of type `systemDb` is named `SystemDb`. `isSystemExist` creates a fresh instance into it, then calls `getAllSystems()` and adds the results to `systemList` before comparing building and part. The `sensors` activity has the same capitalized field, set in `onCreate` and used for `updateSystem`, `getAllSystems` and `insertSystem`. The capital makes the field look like a type, while its neighbours (`buildingdb`, `systemDbs`, `msgDb`) are lowercase.

I'll name the field `systemDb`, the same as its class. Java resolves `systemDb.getAllSystems()` to the field, because a variable shadows a type name in that position. The call sites stay instance calls and behavior does not change. A name like `systemDatabase` would avoid the shadowing, but the class's own casing fits the existing `systemDbs systemDbs` and `partDb partDb` pattern better. Every reference in both files has to be updated. A compile plus a quick run of the segment and sensor screens is enough to confirm nothing broke.